WrapContentLinearLayoutManager is supposed to keep a RecyclerView from crashing when an IndexOutOfBoundsException occurs during layout, logging it instead. Its override uses unclear names (b1, RecyclerView.v, RecyclerView.z) that don't match the RecyclerView API, so the guard probably never runs. It should wrap the real layout pass.

Today the class overrides a method called b1 that takes RecyclerView.v and RecyclerView.z. It calls super.b1 inside a try, catches only IndexOutOfBoundsException, and logs "IndexOutOfBoundsException in RecyclerView happens" without rethrowing. Any other exception propagates. Those names are not the androidx LinearLayoutManager API. Against the real library, the @Override annotation probably fails to compile. If it does compile, it is not the method RecyclerView calls during layout, so the crash it is meant to absorb still happens. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren inside the same try. I keep the catch narrow on purpose so that other failures stay visible.

Callers that construct this manager probably need no change, though that still needs a look. A test should pin down three things. It should show the override is really invoked during a layout pass. It should check that an IndexOutOfBoundsException thrown from the parent layout is logged and swallowed. It should also check that any other exception still reaches the caller.